The doctor list presenter no longer builds against the updated common Android library and the reworked department view. The binder's view-binding hook, the paging helper, the result type parameters and the view's method for showing search results have all changed, and this presenter still uses the old forms. The sibling presenters need the same migration. There is also a behaviour gap: binding a doctor-list view only hides its spinner, so nothing loads until something else asks. The list should start loading as soon as a view is bound, and search results should still reach the view.

Right now `DoctorListPresenter` overrides `setValue` to react when a `DepartmentForDoctorView` is bound, and all it does there is `dismissLoading()`. The doc comment says so plainly: no request starts until `loadDoctors` or `searchDoctors` is called. Paging goes through `PageUtils.getPage(value.getPageNumber(), value.getPageCount(), topPage)`. Both result mappers are typed as `UniResult<List<...>>`. Search results reach the view through `showDepartments`.

The common library has moved on. `ValueBinder`'s bind hook is now `onValueChanged`, which the hospital, prescription and second doctor-list presenters are all switching to as well. `PageUtils` is gone, and page computation now lives in `com.bm.lib.common.android.utils.CommonUtils.getPage`. `UniResult`'s type parameter now names the element type rather than the list. The view interface now exposes `getLoadingLayoutId`, `getEmptyLayoutId`, `reload` and `showHospitals`. So this file needs the same treatment as its siblings to compile.

On binding, I'll override `onValueChanged` and call `this.value.reload()` instead of only dismissing the loading state. The view's reload is what starts the first `loadDoctors`, and I'll update the doc comment to say that. This also fixes the idle-until-asked behaviour. Calling `loadDoctors` directly is the other option the code suggests, but going through the view keeps its refresh state consistent. Since `HospitalPresenter` only calls `showEmpty`, it's worth checking that reload really does trigger a load for this view type.

For paging, this file already imports a different `CommonUtils` for `isBlank` and `isNotEmptyCollection`. I can't import the library one under the same simple name, so I'll fully qualify `com.bm.lib.common.android.utils.CommonUtils.getPage`, as `HospitalPagePresenter` and `DoctorListPresenter2` do. Its arguments come from the view's `getLoadingLayoutId()` and `getEmptyLayoutId()`, matching `HospitalPresenter`, `HospitalPagePresenter` and `DoctorListPresenter2`. How `getPage` uses those two values to build a `Page` still needs a look; I'm taking the signature as given. The `PageUtils` import goes.

The mapper type witnesses become `<UniResult<IDoctorModel>>` and `<UniResult<IdName>>`. The downstream `.map(result -> result.data)` still feeds `.filter(list -> list != null)` and `CommonUtils::isNotEmptyCollection`, so `data` is presumably still a collection under the new `UniResult`. That should be confirmed against the library. In `searchDoctors`, the `collect(ArrayList::new, ArrayList::addAll)` probably won't infer a usable element type once it is handed to `showHospitals`, so I'll give it an explicit `<ArrayList<IdName>>` witness. The `showDepartments` calls become `showHospitals` in both the match path and the null/blank path, and the comment describing the clear-with-null behaviour changes to match. The name reads oddly for departments, but it's what the view declares.

The edge cases should stay intact. In `loadDoctors`, a code other than 1 or null data still falls through `firstOrDefault(new ArrayList<>())`, so `showItems` runs with an empty list. In search, a null department or blank name still sends `showHospitals(null)` with no request. `finishRefreshing` still runs on terminate in both paths. Tests should pin down three things: binding a view calls `reload` once; a non-1 code yields an empty list to `showItems`; and a blank department produces `showHospitals(null)` without touching `doctorService`. A matching second-level entry should merge its children into the list delivered to the view. The remaining presenters listed alongside also need their hooks, imports and generics updated before the module builds.